The boolean that picks which API service handles a request has a different name in each model method: ifDemand, isDebug, isShowLoading, whetherTestEnvironment. None of these says what the flag controls, so callers misread it. It should have one consistent, meaningful name throughout.

Right now getUploadProjectCasesList takes a boolean ifDemand whose only job is to go to RetrofitUtil.getApiService(ifDemand) to choose the service instance. It is not sent with the request. The javadoc says the same thing. The name suggests something about demands, which is misleading. Sibling models use isDebug, isShowLoading and whetherTestEnvironment for what is probably the same switch, so the same argument looks like unrelated concepts from one class to the next.

I'm renaming the parameter to withToken here and in the javadoc, because that name states what getApiService probably decides. It is purely a rename. Positions, types and the argument order passed to getUploadProjectCasesList stay the same, so callers compile unchanged. I'll give the siblings and the presenters that forward the flag (for example UploadProjectCasesPresenter) the same rename. getApiService's own parameter name still needs a look so it matches too. A test should only confirm that each model still passes the flag straight to getApiService and that argument order is unchanged.